The page footer draws the time and battery indicator in a colour kept separately from the colour of the other tip text. The two are only lined up when the theme is set, so they can drift apart. The time and battery should always use the same colour as the tip text beside them, with no extra state to keep in sync.

Right now PageLoader keeps an mTipColor field. It is assigned from textColor in the theme/background setup, in the same block that sets the colours of mTextPaint, mTitlePaint and mTipPaint. When drawing the tip area it passes mTipColor to TimeBody, while the chapter title and page number use mTipPaint. So the same colour lives in two places. Any path that changes mTipPaint's colour without also updating mTipColor would leave the clock and battery a different colour from the text next to them.

Rather than adding more assignments to keep the field in step, I'll drop mTipColor and pass mTipPaint.getColor() to TimeBody, so mTipPaint is the one source. The setup code already sets mTipPaint's colour to textColor, so the normal path keeps the same colour as before. I still need to check that nothing else reads mTipColor. A test should confirm that after a background or night-mode switch, TimeBody gets the same colour as the footer text.